The SDK's request class and its listener types have one-letter names like `j`, `n`, `n.a`, `n.b`, and their callback methods are all called `a`. Call sites such as the mediation impression request in VmaxAdView are hard to read and review. The request class and listeners should get descriptive names without any change in behaviour.

VmaxAdView builds its mediation impression hit as an anonymous subclass of `j`. It passes method 0, the trimmed URL, null for both listeners, and the headers from `UserAgentUtil.getHeaders`. `j` is a `StringRequest` that sends the given headers and hands the response headers to its listener, and either listener may be null. The name says none of that. The listener holder `n` has the same problem, with `a` as its error interface and `b<T>` as its response interface.

I'm renaming `j` to `HeaderStringRequest`, `n` to `Listeners`, and the interfaces to `ErrorListener` and `ResponseListener`, with `onErrorResponse` and `onResponse` as the callbacks. That matches the Volley naming readers already know. Every user has to move with it: RequestManager, AdRequest, VastAdController and the anonymous listeners that override `a`. Here only the import and the constructor call change, and the arguments stay the same.

Nothing runtime should differ. A build that compiles is the main check. A small test could pin that `deliverResponse` passes the body and headers to `onResponse`, and that null listeners are still skipped.